AdNavigator holds its navigation controller as a type with an unclear name and drives it through unclear single-letter calls. It is hard to tell what "pop back to home" or a direct navigation actually does. Reading or changing this class should not require guessing. Please express it in terms of the ordinary AndroidX Navigation API: the host controller, the current destination, its route, popping the back stack and navigating by route. Behaviour must stay exactly the same. The direct, ad-free navigation must keep building its route the same way as the deferred navigation that runs after an interstitial.

Today the navHostController field and the constructor parameter are typed as i7.c0_2. popBackToHome reads the controller back as i7.p_2 and calls g() to get an i7.x_2. It takes that object's field h as the current route, and if the route is not "ROUTE_HOME" it calls o() to pop one entry. So on home the back stack is untouched. With no current destination the route is null, which is not equal to "ROUTE_HOME", so it pops. The direct navigation path builds the route as destination.route plus an optional "/id" suffix, which is empty for a null or empty id. It does this with a1.c_2.q and a fresh StringBuilder, then calls m(route, builder) with an h1.e_2 option builder.

From how these calls are used, they are probably NavHostController, NavController and NavDestination, plus getCurrentDestination, getRoute, popBackStack and navigate(String, builder). I'll type the field and constructor as NavHostController and use those named methods. That matches NavigateAction2, which needs the same navigate call on this field. For the route I'll use a1.c_2.m(route, suffix), the helper the deferred action already uses. That way both paths concatenate route and suffix through one helper instead of two different unclear ones. I'm not inventing a new string builder. Every caller that constructs AdNavigator still needs a look to confirm it passes a NavHostController.

Tests should pin down three things. popBackToHome must leave the stack alone on ROUTE_HOME and pop exactly one entry elsewhere. A null destination must still pop. Direct navigation with "42" must target route + "/42", and a null or empty id must target the bare route.